After a rent order is submitted successfully, the loading indicator drops while the order is still being reloaded. The screen briefly looks idle with stale order data before the refresh lands. The indicator should stay up until the reload finishes. Separately, requests that are still in flight should stop when the view model is cleared, so they don't update a screen that no longer exists.

In submitRentOrder, the observer puts the response into resultData on success and then calls loadRentOrder to refresh rentOrderData. onSubscribe turns loading on and onComplete always turns it off. The trouble is the order of events. onNext starts the reload, and right after that the submit stream completes and sets loading to false. The reload is probably still running at that point, and loadRentOrder probably drives the same loading flag, so the spinner switches off early. I'll keep a reloading flag inside the anonymous Observer, set it just before calling loadRentOrder, and skip clearing loading in onComplete when it is set. Clearing loading then falls to the reload, and I still need to confirm that loadRentOrder really sets it back to false on both success and error. I chose a per-subscription field over a shared counter on the view model because it is the smallest change. The failure branch, where messageData is set, leaves the flag false, so onComplete still clears loading as before.

The disposables collection is filled in onSubscribe but never cleared. I'll override onCleared to clear it before calling super. A test should check that after a successful submit, loading stays true until the reload ends. It should also check that a failed submit ends with loading false, and that clearing the view model disposes any pending subscription.